Across the generated subroutine classes, the sentinel return codes are written as bare numbers. A label that finishes normally is checked against -1, and a failed call-stack check sets the subroutine state to -3. The same classes already use the named constants elsewhere, such as `return LABEL_NULL` and `_label = LABEL_EXIT`, so the two forms are mixed. The aim is for every sentinel comparison and assignment to use the named constant, with no change in behaviour. Readers should not have to know what -1 and -3 stand for.

In this class, `main` calls each label (`lbl_INITIALISE`, `lbl_DEFAULT_FIELDS`, `lbl_CHECK_FIELDS`, `lbl_DEFAULT_OTHER_FIELDS`) and stops early whenever `_Sys_PostGlobus != -1`. The comment says -1 is `LABEL_NULL`, and the class already assigns `_Sys_ReturnTo = LABEL_NULL`. In the goto-stack handler, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` right before `_label = -3`, and the sibling classes pair that state call with `LABEL_EXIT`. So the literals and the constants mean the same thing; they are just written two ways. I'm replacing the literal `!= -1` checks with `LABEL_NULL` and the literal state argument with `LABEL_EXIT`. That way a reader sees the meaning directly, and a later change to either constant leaves fewer stale copies behind.

I still need to confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the runtime base class before relying on this. If either differs, the change would alter control flow. The comment above the `setStateSubroutine` call still mentions -3, which is accurate as long as the values match. The same edit applies to the other subroutine classes, including any remaining `_Sys_ReturnTo = -1; return -1;` pairs. I'm leaving alone `_label = -3` and `_lp = -3` next to the state call in this class for now; that is worth a follow-up pass. A test should check that a label returning the exit code still stops `main` with that value, that normal completion still runs every label, and that a failed call-stack check still sets the exit state.